In the Sunfire monitoring helpers, the local variable that holds the response time as a string is named `rt2`. That name suggests a second response time rather than a text form of `rt`. The code is harder to read than it needs to be, and the sibling print-logging helper is being tidied in the same way. I want the variable named clearly with no change in behaviour.

Both monitoring methods in AccessSunfireUtil (the FULFILL_MONITOR one and the KDS_EVENT_MONITOR one) have the same block. It works out the log level and a "Y"/"N" status from commonBizResult. It turns `rt` into a string with String.valueOf and stores that in `rt2`. Then it fills a SunfireLog and passes `rt2` to setRt. The "2" in the name carries no meaning and reads like a second measurement. What the variable really holds is the string form of `rt`, so I'll call it `rtStr`. The companion FulfillPrintSunfireUtil gets the same treatment: `endTime` there is really elapsed milliseconds, and it becomes `elapsedMillis`.

This is a pure local rename. The value, the setRt call, and the other fields (bizAction, bizCategory, status, bizGroup "KITCHEN_MODULE", logLevel, errorCode) stay exactly as they are. Both methods must change together so they stay parallel. I'm not merging the duplicated blocks into one helper, since that is a larger refactor than a naming fix calls for. Nothing outside these method bodies can see the name, so no callers change. No new test is needed. Any existing test that checks the SunfireLog's rt string and status should still pass unchanged.